The seed list's two requests, loading the breed list page and collecting a seed, are still written against the old shop service interface. Their success callbacks use the unclear Call2 and Response2 types instead of the standard Retrofit call and response types. Neighbouring lists such as favourites, experience records and goods issue are moving to the goods service and plain Retrofit callbacks. This screen must match them so it builds and keeps working, with the same paging and collect behaviour.

Today GrowSeedList creates its client with ApiClient.create(ShopApi.class) for both getBreedBaseList and getSeed. Each ApiCallback overrides onSuccess with Call2 and Response2 parameters. The sibling lists are switching to GoodsApi and to onSuccess(Call, Response) from retrofit2. ApiCallback's abstract onSuccess probably now takes retrofit2's Call and Response, so an override with the old types would no longer override it and the class would fail to compile. I keep the fix narrow. I point both requests at GoodsApi and change the two onSuccess signatures to retrofit2.Call and retrofit2.Response. I also add those two imports at the top, the way the other files do. I am not introducing an adapter or keeping ShopApi around, because the other callers are converging on one interface and one callback shape.

The bodies stay as they are. The list request still passes getRefreshListener() into the callback, and the page still comes from that listener. fillSeeds still takes response.body().getData().getList(). collectSeed still sends the type field captured at click time and shows the reply's message. I still need to check that GoodsApi declares getBreedBaseList(PageMoSub) and getSeed(int) with the same return types. A test should check that page one fills the list through the refresh listener, and that collecting at a position sends that seed's type and updates only that item's accumulated yield.